The spinner drawables override their shared base-class hooks under inconsistent, misleading names. One "create animators" hook actually returns child drawables, and each subclass names the same steps differently. Subclass authors want one clear, consistent set of hook names.

Today BounceDotsDrawable overrides createAnimators, which returns three DotAnimation children rather than animators, and initAnimators, which calls super and then sets animation delays of 160 and 320 on the second and third children. Sibling drawables do the same kind of work under other names, such as setChildDurations, setDelay, getChild, createAnimator and applyBounds. So each subclass reads differently, and a name like createAnimators says the wrong thing. I'm renaming the hooks to createChildren and onChildrenCreated to match MultiChildDrawable's new vocabulary. The behaviour stays the same: the same three children and the same delays.

The base class probably needs the same renames. All spinner subclasses should move together rather than keep old names as forwarding aliases, since two names for one hook is the confusion I'm removing. Any remaining callers of the old names still need a look. Because the methods carry @Override, a missed rename shows up at compile time. A test should pin down that, after setup, there are three children, and children 1 and 2 carry delays of 160 and 320.